The adapter classes still look up their layouts, view ids, dimensions and style attributes through the SDK's own ResourceIds2 holder, not the generated R class. Chip selection styling in the multi-select click handler is one of these. We want them all on R, so resource references are checked at build time and follow the normal Android resource conventions.

Today ChipClickListener toggles a chip's selection, records it with MultiSelectManager or deselects it through ConversationAdapter, and restyles the TextView through ViewUtils.applyTextStyle. The style attribute comes from ResourceIds2.attr: freshchatSelectedChipViewTextViewStyle when the view is selected, freshchatChipViewTextViewStyle when it is not. The sibling adapters (ChannelAdapter, CategoryAdapter, CountryCodeAdapter2) use the same holder for layouts, ids and dimens. I am moving them all to com.freshchat.consumer.sdk.R together so no adapter keeps a stray reference to the old holder. Its ids group is named ids, whereas R uses id, so those lookups have to be renamed rather than just re-imported.

In this file the switch is small: swap the import and point both attr references at R.attr with the same attribute names. The selection logic, the MultiSelectManager calls and the listener notification stay exactly as they are. I keep applyTextStyle here. CountryCodeAdapter2 is moving to setTextAppearanceCompat and showView/hideView, so I still need to check that applyTextStyle remains in ViewUtils with the same signature. Both attributes must also exist in the SDK's attrs, or this won't compile. A test should toggle a chip twice and assert that the selected and unselected text appearances are applied in turn, and that the fragment's selected flag tracks view.isSelected().